The wear usage screens (the summary and detailed usage fragments) no longer compile against the shared view-binding fragment base. They still read the view binding as a `binding` property, but the base now exposes it only through a `getBinding()` call. The detailed screen needs to reach its views through that accessor so the module builds again. Nothing visible should change: the progress and error overlays, the date line, the description, the gauge image, the percentage indicator and the dismiss handling must behave exactly as they do today.

`MyUsageDetailedFragment` reaches every view through the `binding` property it inherits from `BaseViewBindingFragment<MyUsageDetailedBinding>`. In `bindSharedViewModel` it turns on dismiss on `scalableUi` and wires the dismissed listener. The details renderer hides both overlays, formats `lastUpdateDate` into `date` with the given time zone, sets the description and gauge image, hides `percentageIndicator` when `totalUsage` is exactly `0.0`, and sets its progress from `percentageLeft.toInt()` in every case. `showError` shows the bottom error layout with the message and hides the top progress bar. `onViewCreated` starts with both overlays hidden.

The problem is the accessor. The base class now gives the binding out as a function, not a Kotlin property, so every `binding.` read here fails to resolve. Kotlin only maps property syntax onto getters declared in Java, so a Kotlin `getBinding()` function has to be called explicitly. The accessor's name is unclear to me as a design choice, but callers have to use it as it is.

The smallest fix is to replace each `binding` read with `getBinding()` and leave the structure alone. I could pull `getBinding()` into a local `val` at the top of each method to avoid repeated calls. But that changes more lines, and `bindSharedViewModel` has no `isAdded` guard, so where the lookup happens would shift compared with today. A direct one-for-one replacement keeps each read where it is and at the same point in time. That makes it easy to check that behaviour is unchanged.

Edge cases stay as they are. The `isAdded` early returns in the details renderer and `showError` still come before any binding access, so updates that arrive while the fragment is detached still do nothing. The zero-total check still compares exactly against `0.0`, and progress is still truncated by `toInt`. The listener in `bindSharedViewModel` still captures `sharedViewModel` and passes the view to `onDismissed`. `MyUsageFragment` needs the same treatment in its banner, asset-number and usage-map code. Other data-model reads that become explicit getter calls, such as the checkout fields in the receipt confirmation step, probably need the same mechanical fix. I still need to check which other subclasses of the base use the property syntax.

A test should pin down that behaviour did not move. Rendering details with a zero total should leave `percentageIndicator` hidden while its progress is still set. A non-zero total should show it, and a `percentageLeft` of 45.9 should give progress 45. `showError` should show the error layout with the message text and hide the progress layout. After `onViewCreated` both overlays should be hidden. Calling the renderer while the fragment is not added should not touch the views.